The bind-login screen's account drop-down is hard to follow. Its open/closed state lives in a flag named `initialized` that really means "the list is closed", so the code needs a comment to say what true means. The listeners also pass raw numbers to `setVisibility` (0 and 8) and to the layout params of each account entry (-1 and -2), each with a comment to decode it. The code should read correctly without those notes, and the drop-down should behave exactly as it does now.

Today `BindLoginActivity` starts with `initialized = true`. In `BindLoginClickListener`, a click on `zdkButton` while that flag is true sets it false, swaps in the pressed drawable and makes `scrollView` visible with a literal 0. It then rebuilds `accountLayout` from `dbHelper.queryAllUserName()`, giving each `TextView` layout params of (-1, -2). The else branch sets the flag back to true, restores the plain drawable and hides the list with 8. `BindLoginAccountClickListener` does the same reset when an account is picked. The problem is naming, not behaviour: "initialized" says nothing about the drop-down, and the magic numbers only make sense through their comments.

I'll rename the field to `accountListClosed`. Keeping its current polarity means every assignment and check stays as it is, and the `= true` default still means "starts closed". Flipping it to something like `accountListOpen` would be a little nicer to read, but it would invert every use, and one missed spot would break the toggle. The numbers become `View.VISIBLE`, `View.GONE`, and `AbsListView.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which are the same values, so nothing changes at runtime. Once the code says these things itself, the comments that decoded them can go.

The field is package-private, so every other reader in the package has to move with it. That includes the account-item listener, and I should search for any other uses of `initialized`. A test should pin the toggle sequence: the first click shows the list, the second hides it, and picking an account hides it so the next click opens it again.